When a request finishes, the response-details report tries to read the response body a second time, after the session has already consumed it. The report then either fails or comes out without the server's response content. Also, if a request completes with no listener attached, its response is never closed, so connections can leak. The report should include the body text reliably, and every response should be released.

Right now `reportResponseDetails(Request, Response)` calls `response.body()` and then `body.string()` to put the result under "res". The body is probably already read into the session earlier in the response path, through what `session.getJson()` returns. An OkHttp body can only be consumed once, so this second read either throws or yields nothing. The surrounding try likely swallows that and the "res" field goes missing. I could buffer the body with peekBody, but the session already holds the text. So I will pass `session.getJson()` into `reportResponseDetails` as a third argument and write it when it is non-null. With that, the `ResponseBody` import is no longer needed. The headers and other fields still come from the `Response`, unchanged.

Separately, in `onResponse`, the early return taken when `responseListener` is null just logs and leaves. The response is never closed, so its connection is never returned to the pool. I will close the response there, guarded against null. A test should check two things: the report's "res" field equals the body text after a normal response, and a response with no listener gets closed.